When a recording download has not finished (progress is not 1), the download-link lookup still returns a guessed file URL. That URL may not exist yet, so callers get a broken link. An unfinished download should return an empty string, the same answer given for an unknown channel.

Today, when the progress value from the process response is anything other than 1, the method logs "文件尚未下载成功". It then builds a file name anyway. The name is streamPath, plus the last segment of streamPath with its final character dropped, plus ".flv". The method prefixes that with boliving_url and "api/downloadFile/" and returns it. The guessed name points at a file that is not ready, and it is probably wrong in form too: it repeats the last segment and cuts off a character. A caller cannot tell this fake link from a real one. The straightforward fix is to return "" in that branch and keep the error log. Empty is already the "nothing available" answer for an unknown channel, so callers need no new handling.

The other TDSxzjUtil copy has the same branch, built with bolivingUrl, and it needs the same change. The NvsControllerTest check for an unfinished download currently uses startsWith on a download URL. It should now expect an empty body, and its startsWith import will no longer be used. On the ThglSxzjController side, a test should set the download delay so the download is unfinished, confirm that hqSpdz yields an empty playurl, and then reset the delay.